When the PDF export in the XY log-axes window fails with an IOException, the user sees nothing. The stack trace goes only to the console. The user should get a visible error dialog naming the file, so a failed export is not mistaken for a silent success.

In XYLogAxesTrafo the export writes both files inside a try block. The success confirmation with the "XYLogAxes.createPDF02" text appears only after both writes finish. If an IOException occurs, the catch block calls e.printStackTrace() and nothing more. The comment above the success dialog even states that the exception is "only printed." So from the user's side a failed write looks the same as a click that did nothing.

I'll keep the stack trace and add an error dialog in the catch. It mirrors the success dialog: the same file name from tempFile.getFileNameWithExtension(tempFile.getFile()), a "XYLogAxes.createPDF03" message, the "FuseSplineGUI.error" title and ERROR_MESSAGE. I'll update the comment to match. XYLogAxesCV and XYLogAxesUPS3 follow the same pattern, so they get the same treatment. The createPDF03 and error keys probably need to exist in every messages bundle, which still needs a check. Forcing a write failure is awkward to test, so the main thing to pin down is that the success path still shows only the hint dialog.